Several Robolectric test classes each keep their own small helper for reading which screen an activity launched next. Some of these helpers wait for the launch, and some do not. Others inline the wait-and-read pair at every call site. Because of this, the same check behaves differently from one test to the next. A test that reads too early can fail or come back null when the launch happens after a background step. I want one shared way to ask "what screen opened next", so that every settings, menu, login and logout test waits consistently.

In SettingsTest there is a private `next(Activity)`. It calls `shadowOf(a).getNextStartedActivity().getComponent().getClassName()` directly, with no waiting. MainMenuActivityTest has a copy with the same body, taking a `MainMenuActivity`. LogUpActivityTest and SettingMainAccountTest each define a `nextScreen` that first calls `waitFor(() -> shadowOf(a).peekNextStartedActivity() != null)`. StartupActivityTest, UserProfileViewPagerActivityTest and LogoutTest inline that same two-step sequence. The non-waiting copies only work when the click starts the activity synchronously. Where a server call or band pairing comes before the launch, they can hit a null and throw an NPE instead of failing with a clear assertion.

The fix is a single static `nextScreen(Activity)` on AppHarness that waits and then returns the class name. Every test calls it as `AppHarness.nextScreen(...)`. I put it on the harness rather than in a base test class because every test already depends on AppHarness, and `waitFor` already lives there. Once the helper is in place, the private helpers go, along with the now-unused `Activity`, `waitFor` and `shadowOf` imports in files that no longer need them. SettingsTest still uses `shadowOf` for its `assertNull(...getNextStartedActivity())` checks, so that import stays. In MainMenuActivityTest, the explicit wait for `band.bindingState == 3` after `app.pairBand(21)` can probably be dropped, because the shared helper now waits for the reminder screen to open. That is worth confirming against how `pairBand` behaves.

One edge case: the "nothing opened" assertions must keep using `getNextStartedActivity()` directly. Routing them through a waiting helper would just block until the timeout. `nextScreen` consumes the started intent, so consecutive clicks in the hub test still each see their own launch. The tests themselves pin down the behaviour: each click leads to the expected class name.